The video tab in VideoFragment can crash when a network response arrives after the fragment's view is gone, because the success callback still touches the refresh layout. Separately, a refresh that returns an empty list leaves stale content in one of the list sections. Both should be fixed.

In the success callback, isFirstLoad is cleared, then the code reads findVideoBean and calls methods on refreshLayout and the item delegates, for example setEnableLoadMore(false). If the view has been torn down before the request returns, refreshLayout is probably null and this throws. I'll return right after clearing isFirstLoad when refreshLayout is null. The flag still gets cleared, so the comment's promise that any success clears it stays true. I could instead check isAdded() or cancel the request on view destroy, but the null check is local and sits right where the view is first used. What cancellation exists elsewhere still needs a look.

In the empty-result refresh branch, itemDel.clearAll() runs, then noData2.cleanAfterAddData(""), but noData is never cleared. Whatever it held from an earlier state stays visible. I'll clear noData there too. Tests should cover a callback arriving with a null refreshLayout (no crash, isFirstLoad false) and an empty refresh leaving noData empty.